The menu models refresh their views with calls such as notifyUpdateToView(9), so a reader cannot tell which part of the view is being refreshed. The calls should name the view field they refer to, so the code reads clearly and is less error-prone, with no change in behaviour.

In AudioPathSelectionModel, two places rebuild the audio path list with updateAudioPathList and then call notifyUpdateToView(9) before restoring the selected index. One is the feature handler; the other comes after the switch. The 9 tells a reader nothing. The same magic numbers appear across the SLMenuModel subclasses: 9 after list rebuilds, and 2, 3, 4, 5, 6, 8, 12 and 13 elsewhere. I want each call site to say which view field it means. The base model class probably already has, or should get, named field constants such as FIELD_REPLACE_LIST for 9. Using one shared set of names avoids each subclass defining its own copies, which could drift apart.

Only the argument changes. The order of calls stays the same: rebuild, notify, then setSelectedIndex. This matters because removeAllElements discards the selection. I still need to check that every constant resolves to exactly the old integer, for example FIELD_LIST to 8 and FIELD_REPLACE_LIST to 9. A test should pin the values each constant carries, so the view's dispatch on them behaves exactly as before.